When the server rejects a takeout order because dishes changed (for example, a price went up), the cart is not updated to the new prices. After the user confirms the changed-dishes dialog, the cart review still shows the old price and total. The cart should take on the server's current price, down and stop state for each changed dish.

Today, for each product in the server's changed list, the code looks it up in mShoppingCart with serverProduct.getShoppingCartKey() and copies price, down and stop into it. The server's answer carries no item ids, though. The key built from the server product probably never matches a cart key such as "ShoppingCart-1011-10102", so the lookup returns null and nothing gets updated. What both sides reliably share is the product id, pId.

So instead of trusting the key, I walk every product in getAllProductDatas() and update each one whose pId equals the server product's. I iterate over a copy of the values in case later code in the loop body changes the cart. Matching by pId means every cart entry for the same dish gets updated, which is the right outcome. The test should raise a dish's price on the server, submit, confirm the dialog, and then check three things: the cart entry's curr_price is 24, the review total is recomputed, and no order was placed.